The home screen gives no sign when the device loses its network. Someone looking at the search counts can't tell that they may be stale, or that actions will fail, until something breaks. The home screen should show its connection-status indicator while the network is down and hide it again once connectivity returns, without crashing the activity as it comes and goes.

Today HomeSearchCountActivity has a loading_box progress bar and a connection_lost panel. It also registers a receiver for app broadcasts such as STARTUP_RECEIVED. Nothing in it listens to the system's connectivity changes. The layout's connection_status view is never driven, so it just stays as the layout leaves it. I'll pass that view to the existing ConnectionReceiver in net.solbeno.android.object and register it in onCreate for "android.net.conn.CONNECTIVITY_CHANGE". That way the receiver does the show/hide work itself, and I don't have to add more branches to the activity's own receiver, which only handles app actions.

The registration has to be paired. I'll unregister in onDestroy so the activity doesn't leak the receiver or leave it pointing at a dead view. This is probably safe without a null check, because onCreate always sets the field. A Robolectric test should start Main, then reach the current tab activity's connection_status. It should check the view starts GONE. Then it flips the shadow ConnectivityManager's active network to DISCONNECTED and broadcasts CONNECTIVITY_ACTION, expecting VISIBLE, and flips it back to CONNECTED, expecting GONE. Finally it checks that no crashes were recorded.